Several test classes carry their own private copies of the same helpers. One taps a side-menu item by its title. The other opens the coupon dialog, enters a code, confirms, and waits for the answering toast. BookingReviewContactTest and HomeJobsTest each have an identical menu helper. CheckoutOrderTest and MenuOrderTest each have a coupon helper, and the MenuOrderTest one does not return the toast text. These should live in the shared test base so that every test drives these flows the same way.

Right now the menu helper walks MenuActivity.resideMenu's left-direction items and clicks the one whose title matches, otherwise it throws an AssertionError. It is copied word for word into BookingReviewContactTest and HomeJobsTest. The coupon flow exists twice. CheckoutOrderTest has a version typed to CheckoutActivity that resets ShadowToast, clicks bt_addcoupon, fills the MaterialDialog's input, presses the POSITIVE action, waits for a toast and returns its text. MenuOrderTest has applyCoupon, typed to CustomizeActivity, which does the same steps but returns nothing. The duplication exists only because AppTest doesn't offer these helpers, and any change to the flow would have to be made in each copy.

I'll move both into AppTest as static helpers next to click, latestDialog and waitFor, which they already use. I'll widen the coupon helper's parameter to Activity, since it only needs findViewById, so it serves both checkout and customize screens. It will keep returning the toast text so the checkout tests still work. MenuOrderTest's callers can switch to coupon and go on reading ShadowToast.getTextOfLatestToast(), which is the same value. AppTest needs imports for DialogAction, MaterialDialog, ResideMenu, ResideMenuItem and ShadowToast. The subclasses may be left with unused imports, which is worth a look. No new test is needed. The existing menu and coupon tests should pass with MenuOrderTest's calls switched to coupon, and that shows the shared versions behave exactly like the copies they replace.